The notification listener state updater no longer matches the helper and settings APIs it calls. It refers to a listener component, a bind call, and property-style reads on the privacy-policy/mode object that do not line up with what those APIs now expose. The updater should again enable or disable the listener from the welcome-page check and the target-game flag, with unchanged decision logic.

Today the updater takes the listener's ComponentName from NotificationListenerHelper.listenerComponent. It decides whether the welcome page is still needed from pp.isLduMode, pp.isRduMode and pp.ppReadVersion <= 0, then calls setListenerBound(canUpdate, context, repository). The helper now exposes its component publicly as notificationListenerComponent and works on SettingsRepositoryOps, so I point the updater at that field. The mode and read-version values have to be read through method calls, isLduMode(), isRduMode() and getPpReadVersion(), rather than as properties. For the final step I use the helper's syncListenerState(canUpdate, repository), which takes no context. The local context value may then be unused here, and that still needs a check.

The decision itself must not move. needToShowWelcome stays true only when neither LDU nor RDU mode is on and the read version is at most 0, and canUpdate requires both !needToShowWelcome and hasTargetGame. Failures still go to the onFailure log. A test should pin down that both modes false with read version 0 gives canUpdate false even with a target game. It should also check that either mode, or a positive read version, together with a target game passes true to the helper.